The WeChat Pay flow in the Pay activity, and the same flow in NewPay and ShowFood, is written against classes and methods with unclear single-letter names such as com.tencent.b.a.f.d, a req whose fields are c_3 and d through j, and an overloaded api.a. It is hard to tell which field carries the prepay id or the signature, or which call registers the app and which one starts payment. We want this code to use the WeChat SDK's own named API, with payment behaving exactly as it does today, so the flow can be read, checked and maintained.

Right now, when the order reply arrives, Pay reads the "data" string into tea and overwrites Constants.APP_ID with tea's "appid". It obtains api through d.a(Pay.this, Constants.APP_ID, false) and calls api.a(Constants.APP_ID). If tea has no nested "data" key, it fills a request object `a` by copying appid, partnerid, prepayid, noncestr, timestamp, package and sign into c_3, d, e, f, g, h and i, sets j to "app data", passes it to api.a(req) and closes dialog2. Otherwise it prints retmsg and reads msg. The trouble is only in the names. Nothing in them shows that c_3 is the app id or that h holds the package value, and api.a means registration in one place and sending a request in another.

I'm mapping each use one to one onto the named SDK. The factory call becomes WXAPIFactory.createWXAPI, the field type becomes IWXAPI, the first api.a becomes registerApp and the second becomes sendReq. The request becomes PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. The same block is repeated in NewPay and ShowFood, so a shared helper is tempting. I'm leaving that out so this stays a pure rename with no change in behaviour. The branching, the dialog handling, NewPay finishing right after sending, and the odd tea != null check all stay as they are. ShowFood also refers to Volley's image loader by the unclear type h, so that becomes ImageLoader at the same time.

The risk is the field order. If two of the adjacent string fields get swapped, the code still compiles but signing breaks. The build dependencies probably need a look to confirm that com.tencent.mm.sdk classes resolve. A test should stub the reply and check four things: registerApp receives the reply's appid, each PayReq field holds its matching reply key, extData is "app data", and sendReq is called exactly once on the success branch and never when the nested "data" key is present.